The customer filter adapter is hard to read and maintain. Its click listener type, its view-holder calls and its null and equality checks all go through short, unclear names. One call name does both "set text" and "get view", and another does both "null check" and "equals". Neighbouring adapters and fragments are moving to the library's and Kotlin's readable names, and this adapter should match them without changing behaviour. Callers can set the selected row by index but cannot ask which row is selected now. They need that, with a clear "nothing selected" answer.

Today the adapter keeps a `selectedValue` and a stored `listener`. In `convert`, it puts the item's name on the `R.id.name` radio button and checks that button when `selectedValue` equals the item's value. It colours the row with `cr_foreground` when selected and `cr_text_primary` otherwise. `setOnItemClickListener` ignores null, keeps the caller's listener, and registers a wrapper that records the tapped row, calls `notifyDataSetChanged`, and then forwards the click. `setSelectedIndex` sets `selectedValue` from the row at that index, refreshes, and calls the stored listener with a new `View`.

The trouble is the names. The listener type is just `d`. `i_2.a` does two jobs: with one string it is a null-parameter check, and with two objects it is an equality test. `helper.a` also does two jobs, setting text or returning the view depending on its arguments, and `helper.d` sets the text colour. Nobody can tell what a line does without looking up the overload. I am switching these to `OnItemClickListener`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `setText`, `getView` and `setTextColor`. These are the names the other adapters and `VisitFrag` are adopting in this same effort. The anonymous listener's `onItemClick` now takes `BaseQuickAdapter<?, ?>`, to match that interface's signature, in place of `BaseQuickAdapter<Object, BaseViewHolder>`. I keep the null branches, each followed by `throw null`, so the control flow stays as it is. The colour choice, the checked state and the order inside the wrapper all stay the same.

The missing piece is reading the selection back. I could store the index next to the value, but then the two could drift apart when the data changes, because selection really is by value. So the new getter works it out instead. It walks `getData()` and returns the first index whose value `Intrinsics.areEqual` matches `selectedValue`, or -1 if no row matches. That keeps one source of truth, and it matches how `convert` decides which row is checked.

There are edge cases. If several rows share the selected value, all of them show as checked, but the getter reports only the first. So after `setSelectedIndex(3)` it can return a smaller index, and I document that it returns the first match. `selectedValue` starts out null. Because `areEqual(null, null)` is true, a row with a null value would count as selected before anyone clicks anything, so the getter returns -1 at the start only when no row has a null value. An out-of-range index passed to `setSelectedIndex` still fails on `getData().get`, which this work does not change.

Other code has to follow. Any caller that builds a `d` instance, or calls `setOnItemClickListener` on this adapter, needs to use `OnItemClickListener`. Fragments that use this adapter, probably including the visit screen, still need a look. Whatever places read the selection by other means can move to the new getter once it exists.

Tests should pin down several things. The getter returns -1 on a fresh adapter whose rows all have non-null values. After `setSelectedIndex(i)` with unique values, it returns `i`. With duplicate values, it returns the earliest matching index. A click routed through the wrapper updates it and still calls the caller's listener once, with the same position. A null listener passed to `setOnItemClickListener` leaves the earlier listener in place, and `setSelectedIndex` then calls that earlier listener.